When a student opens 我的模考 while registered for nothing, the empty-state screen appears. If they then go back to the full mock-exam list and sign up for an exam, there is no test showing that the new registration reaches their exams, or that the empty screen left open behind it is handled properly. This flow needs coverage: after signing up, 我的模考 should list the exam with 进入考场, and the earlier screen should not be closed.

The existing tests cover opening the list, entering exams and logging out. None covers the case where an empty "my exams" SimulateTestActivity is still on the stack while the student registers from the full list. I'm adding a regression test for that. A stale empty screen could hide the new registration. The other risk is that the code reacts to the sign-up by finishing or rebuilding that empty screen in an odd way. I'll pin the behaviour through the UI rather than go into the activity internals. It goes in the same test class and uses the same helpers: server for the time fixtures, TestSupport.loggedInAsSeededStudent, openList, button, Papers.next and waitFor.

In the test I reset p2-mock-1 so it started 60 seconds ago and lasts 600, which means it is joinable now. I push p2-mock-2 out by 259200 seconds. Then I open the full list and tap tv_simulateTest_myTest. I wait until rl_simulateTest_nodata exists in the new screen and assert it is VISIBLE, so the starting state is really empty. Next I tap 立即报名 for 全民模考第1期（行测） in the full list and expect that row's button to change to 进入考场. Opening 我的模考 again must show the same exam with 进入考场. Finally, I assert the original empty screen is not finishing. I need android.view.View for the visibility constant.